When a job seeker opens a company's page from the job feed, the list of that company's positions stays empty and the position count shows nothing. The page already receives which company to show, but it never fetches or displays the company's open positions. Job seekers should see the positions the company has published, along with how many there are, so they can browse and pick one from the company page. If the server rejects the request, its message should be shown, and if the server cannot be reached, the usual connection-failure notice should appear.

Right now the company detail activity inflates its layout, gives the position RecyclerView a LinearLayoutManager, and reads memId from the intent. It does nothing more. No adapter is attached and no request is made, so posList renders nothing and tvPosCount is never filled. The missing piece is loading the company's positions and binding them.

I want to attach an adapter in initView, so the list has one before any data arrives. Then initData calls a small loader once memId is known. The loader posts to the member position list endpoint with memberId, posState "2" for the published positions, pageNo "1", and pageSize "50". I'll make the request directly through HttpNetNew.doHttpRequest with a BaseCallBack, which is what sibling screens such as the filter window do. I won't add a dao wrapper here. HomeDao and SearchDao pass a parse Exception through success, and that would force an instanceof check for a single call site. The reply is parsed with Gson into CompanyPostListBean. A code other than "200" shows the bean's msg through ToastDialog and stops. Otherwise the adapter gets the data, and the count is set from the list size. Network failure shows R.string.link_server_fail.

There are a few edge cases. A single page of 50 means a company with more positions shows only 50, and the count would then read 50 as well. That's probably acceptable for now, but it's worth noting. If data comes back null with a 200 code, size() would throw. I should check how the adapter's setData and the bean behave there. A malformed reply would also throw from Gson. The CompanyPostListAdapter and CompanyPostListBean types must exist with setData, getCode, getMsg and getData. A test should back the endpoint with a few positions and assert the row count and the count text. A second case should return a non-200 code and assert that its message is toasted and the list stays empty.